The search-history updater passes bare integers such as 0 and 8 to setVisibility and compares getVisibility results against them. It leans on comments like "8 is View.GONE and 0 is View.VISIBLE" to explain what those numbers mean. This makes the code hard to read and easy to get wrong. A mistyped 4 or 8 would compile fine and quietly change what the user sees. The same habit shows up in other listeners and runnables across the app. The visibility logic should read in terms of the named Android constants. Behaviour must stay exactly as it is today.

Right now SearchHistoryUpdater's run method has two branches: the case that switches display mode, and the default. Both do the same visibility work on the activity's binding. If clearSearchHistory reports 8, they set it to 0. If the results list is non-null and non-empty, rvSearchHistory gets 0 and cardEmpty gets 8. Otherwise the list gets 8 and the empty card gets 0. The empty-state icon and the "no data found" text are set, and clearSearchHistory is set back to 8. At the end, tvToggleHistory is set to 0 if it isn't already 0. All of this works. The only problem is that the meaning sits in the literals and in a single comment above the first check.

The cause is simply raw int constants where the framework offers named ones. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4, so the compiled values don't change. What changes is that a reader no longer has to hold the mapping in their head. The risk of confusing GONE with INVISIBLE also goes away, because that mistake would still compile and would only show up as a layout shift. I'll import android.view.View and use View.VISIBLE and View.GONE in every getVisibility comparison and setVisibility call. Nothing else about the control flow changes.

Other approaches are possible. I could pull the duplicated branch bodies into one helper, since the two cases differ only in the display-mode handling before setItems. I could also wrap visibility toggling in a small utility with show and hide methods. Either one would change structure along with naming, and it would be much harder to confirm that behaviour is untouched. I also considered only improving the comments, but that leaves the literals as the thing that actually runs. Swapping in the named constants is the smallest edit that carries the meaning in the code itself. I'll leave the existing explanatory comments alone; they are redundant now but harmless.

Edge cases are few, because the values are identical. The check that clearSearchHistory is gone before making it visible still lets an INVISIBLE state through untouched, as before. A null results list still counts as empty. The header toggle still ends visible whichever branch runs. I need to be careful that no 0 or 8 in this file means something other than a visibility. The adapter's displayMode comparison against 1 is a mode value, not a visibility, so it stays as it is.

The same pattern appears elsewhere. ToggleOrConfirmClickListener, OfflineSecondRunnable, HomeRefreshVoiceListener, TaskRunnable and SubscribeFirstRunnable need the same treatment. SubscribeSecondListener passes 4, which should become View.INVISIBLE. The voice-permission path in MultiCallbackAdapter compares checkSelfPermission against 0, and that should become PackageManager.PERMISSION_GRANTED, with its own import. Each of those files needs the View import if it doesn't already have one. Other files probably follow the same pattern and still need a look.

For testing, a Robolectric or instrumented test of the search input screen should pin down the states. A non-empty history should show the list, hide the empty card and leave the clear button visible. An empty or null history should hide the list and the clear button, show the empty card with the no-history icon and message, and still show the toggle header. Running the test against both the display-mode branch and the default branch confirms they still agree.